The P1300 device UI breaks when the unit reports no external board, meaning the board type in the IP info slot is -1 or 0. No IP pane gets built, but the missing pane is still added to the list of content panes. The TS Over IP check also crashes if the IP info slot is empty. The UI should open normally with a blank IP page in these cases. Applying on that page should do nothing instead of failing.

In createAgentUI, when slot 5 holds a P1300IpInfoBean, I only build ipInfoPane if getExternalBoardType() is neither -1 nor 0. Otherwise ipInfoPane stays null and is still passed to contentPanes, so anything that walks that list gets a null entry. The later block that decides whether to show the TS Over IP tab casts slot 5 and calls getExternalBoardType() without checking for null, so an empty slot 5 crashes there. Finally, the apply path for count 6 calls ipInfoPane.getIpHandle().applyAction(1) on the assumption that there is always a usable pane with a handle.

I'd rather always have a real pane object than add null checks everywhere contentPanes is used. So in the no-board case I build an empty pane with the no-argument P1300IpInfoPane constructor. That empty pane probably has no IP handle, so the apply branch needs a null check on getIpHandle() and should skip the call when there isn't one. For the TS Over IP decision, a missing bean should count as type -1, which keeps the tab hidden, the same as a reported -1. Tests should cover four cases: board types -1 and 0 give a non-null IP pane and no TS Over IP tab; a null slot 5 does not throw; other board types still build the pane from the bean and show the tab; and applying on page 6 with the empty pane does not throw.